In TipPanel, two places read the text direction of the current run's cell through the style manager's getTextDirection method. The style manager's direction lookup is being renamed, and these callers need to use the new name so the panel still compiles and keeps reporting the same direction state.

In two methods of TipPanel, the code gets the leaf TextRun at the offset and casts the model's style manager to AttrStyleManager. It then calls getTextDirection(run.getCellRef()) to get an int state, and after that it computes entry flags and checks for a table or shape. Along with other files, AttrStyleManager's method is becoming getDirection, so these call sites have to follow. The simplest fix is to swap the method name at both places and leave the arguments, the int result and the surrounding logic alone. I would not add a forwarding alias in AttrStyleManager, because that keeps two names for one query.

I still need to search the project for any other caller of getTextDirection, including subclasses or overrides of AttrStyleManager, since a missed one either breaks the build or silently runs the old override. A test should check that both TipPanel paths get the same state as before for a run's cell reference, both inside a table and in plain text.